When a user starts a new crossword search before the previous one finishes, the older search can still finish and overwrite the word list with stale results. A search that has been replaced should stop without updating the shared results, so the list always reflects the latest query.

Inside the coroutine launched by SearchClickListener, the search filters candidates into validWords, deduplicates them with toSet, sorts them A to Z through SortingUtils.sortWords, and then posts to wordsLiveData: Idle when the result is empty, and probably the word list otherwise. The sorting step doesn't check for cancellation, so a job that was cancelled because a newer search replaced it still runs to completion and posts its state. Because postValue is last-write-wins, a slow older search can overwrite the newer one's results.

The fix I'm planning is to call ensureActive right after the sort, before any postValue, so a cancelled job throws CancellationException there and leaves wordsLiveData alone. This is cheaper than adding a job-identity check to every post. It relies on the previous job actually being cancelled when a new search starts; I still need to confirm where that happens. A test should start two searches, cancel the first mid-sort, and assert that only the second search's state is posted.